In AddAddressActivity, the method behind the submit button is called onShareClick, though it only copies the address form into addressModel and submits it. Many other activities reuse that name for unrelated work. Each such method should be named for what it actually does, so call sites and callbacks can be read without opening the method.

Right now the tv_submit branch of onClick calls a private onShareClick that writes is_default from defaultCheckBox, plus address and name from the edits, into addressModel and then validates it. Nothing about it concerns sharing. The same misleading name appears across the app: LoginActivity's code sender, SettingActivity's cache clear, the display methods that the load callbacks call, and others. So I'm renaming each one after its real job. Here it becomes submitAddress. The javadoc stays, since it already describes the behaviour correctly.

The method is private, so the click handler is its only caller in this file, and this rename is local. For the non-private ones, such as AddressActivity.showAddresses, the callback classes have to be updated in the same step. I still need to grep for any leftover onShareClick references, including comments. Behaviour doesn't change, so a successful build plus a quick submit tap is enough of a check.